The chat window needs to draw each message row with the shared chat-row widget: the message content (text, image, voice and so on) has to sit on the correct side, a long press on it and a tap on the failure marker have to reach the chat screen, and anonymous chats must not open name cards from faces. The row's padding must also come out right when the row is built by a list adapter.

WgChatBody computes bodyPadding, facePadding and smallPadding in field initializers from this.appContext.getBaseInfos().density. Field initializers run after the RelativeLayout super constructor but before the rest of the constructor body. If appContext is assigned in the constructor, which I think is likely, it is still null at that point, so building a row can fail. getResources().getDisplayMetrics().density works there because the View already holds its Context after super(). It gives the screen density directly, with no dependence on the app's cached base info, so I'll use it for all three values.

The adapter's new getImMsgView calls setMsg and then creates a per-type content view, but the widget gives it no way to mount that view. I'll add a method that picks leftBody or rightBody from the isLeft value setMsg decided. It adds the content, puts the long-click listener on the content, and puts the click listener on rightFail. The right side is the only one with a failure marker, so that listener is set whatever the side. The method must be called after setMsg. Rows are recycled through convertView, so I still need to check that clearViews or setMsg empties the body containers, or old content will pile up. A second method turns clickability of leftFace and rightFace on or off together; the adapter turns it off when chatMode is 1. Tests should check that content lands in the side matching isLeft, that a reused row holds one content view, that the padding values equal density times 15, 10 and 5, and that faces ignore taps in anonymous mode.